The uric acid page offers no tested way to record a reading for an earlier day. A user who forgot to log a value should be able to open the uric acid keypad, choose "re-record", pick a past date, enter the value and save it. The saved detection should carry that chosen date, not today's. We need coverage that proves this back-dated entry works end to end.

The test class already covers back-recording for another metric. It picks the first of the month through `pickFirstOfMonth` and checks that the first stored detection's `detectionTime` starts with that date in yyyy-MM-dd form. Uric acid is the fourth page of the health view pager, index 3, rendered by `HealthyUAFragment`. Its record button `ivRecordUric` opens a `UaKeyBordDialog`. I want the same guarantee there. Copying the existing test's shape and reusing helpers like `healthTab`, `page`, `child`, `press` and `waitFor` keeps the tests consistent and avoids new scaffolding.

The dialog's view may be null when it is shown as a dialog rather than embedded. So I fall back to the dialog window's decor view to find the keypad buttons. After the date is picked, the test should pin down three things about the keypad. `ll_re_record` is hidden. `tv_re_day` is visible. `tv_re_day` shows the chosen date in MM月dd日 format. Then I enter 400 with `button04`, `button00`, `button00` and press `btn_save`. I wait until the user's detections list is non-empty before asserting the stored date, because saving probably completes asynchronously.